In the infinite-capacity chronological allocator, the first task interval returned for a schedule is clipped to the process limit, but intervals obtained by stepping to the next one are not. A later client interval can therefore stretch past the limit, or lie wholly beyond it and still be handed out. Every interval should respect the limit, and stepping should stop once nothing usable is left.

Today getIntervalTask clips its interval to the limit through changeCurrentIntervalScheduleTask. The stepping method only updates the client interval on currentIntervalScheduleTask with setClientInterval, and its comment says begin and end are not clipped again. So after a client interval of 50–150 under a limit of 100–200, stepping to 160–300 still reports the earlier bounds and not 160–200. The limit passed to getIntervalTask is a parameter, so the stepping method cannot reach it. I plan to keep it in a field, intrvlLimit, assigned next to the reset of iterTask.

When a next interval exists, I will run it through changeCurrentIntervalScheduleTask with the stored limit, the same clipping getIntervalTask uses. If the clipped begin is not below the end, the interval lies outside the limit. I treat that as exhaustion: iterTask becomes null and the client interval becomes null, matching the existing end-of-walk state. A null next interval keeps its current behaviour. The test builds that two-interval schedule under the 100–200 limit and checks that the end after stepping is 200.